The fragment's listener callbacks and keyboard helper still use placeholder parameter names: arg0, arg1, arg2, arg3 in the click and selection handlers, and a bare `a` for the hide flags in hideSoftKeyboard. This makes the code hard to read, because a reader has to remember that arg2 is the row position before trusting lookups like arr.get(arg2). The same pattern appears in the sibling fragments. The parameters should carry meaningful names that say what each value is. Behaviour must stay exactly the same, since this is a readability cleanup.

In this fragment the handlers are etFillter's item click, lv's item click, the spinner's OnItemSelectedListener (both onItemSelected and onNothingSelected) and the modeList click inside the voice-match dialog. All of them name their parameters arg0 through arg3. The body then refers to them by those names: arr.get(arg2), arr.set(arg2, vo), arg0.getSelectedItemPosition() and textMatchList.get(arg2). hideSoftKeyboard takes `int a` and passes it straight to hideSoftInputFromWindow. Nothing is broken, but the meaning of each argument is invisible at the point of use.

I'll rename the parameters to match the Android interface conventions: parent, view, position and id for the AdapterView callbacks, and flags for the hide-keyboard helper, since that is the role the value plays in hideSoftInputFromWindow. An alternative would be to keep the names and add comments explaining arg2. The sibling fragments already carry comments like that, and a name that says what it is makes them unnecessary.

The renames have to reach every use inside each body, or the code won't compile: arr.get and arr.set in the list handler, the getSelectedItemPosition call on parent in the spinner handler, and textMatchList.get in the dialog. None of these anonymous classes declares locals named parent, view, position or id that would collide. The fields read there (from, currentFirstVisibleItem, isSearch) are unaffected. Callers pass hideSoftKeyboard's argument by position, so renaming it changes nothing for them. The existing null check on getCurrentFocus stays as it is.

The same cleanup goes into FavoriteActivity, SearchFragment and DictionaryFragment so the project is consistent. In FavoriteActivity and DictionaryFragment, the doc comments that only existed to explain `a` and `val` become redundant and can be dropped or trimmed. DictionaryFragment's note about doing nothing when no view has focus is still worth keeping. There is no behavioural change to test. A successful build plus a quick manual pass is enough: tap a suggestion, expand a list row, change the spinner, and pick a voice match. Each should still act on the right item.